The widget command code works, but the fields it shares with its activity are named for things they do not hold. The field called macAddress holds the target IP address and ipAddress holds the MAC list. retryCount is really the port, and statusText is the decrypted PIN. widgetKey and widgetPin hold the widget name and key id, the reverse of what their names say. finished and delayDone are guard flags whose names hide their meaning. Anyone reading or changing the send loop is misled, and a comment is needed just to explain which field is the host. The names should say what the values are, and behaviour must stay exactly the same.

Today onPreExecute reads the widget settings from prefs into activity fields. "w_ipAddress" goes into macAddress, "w_strMAClist" into ipAddress, and "w_portNo" (default 9) into retryCount. "w_keyId" goes into widgetPin and "w_name" into widgetKey. The PIN stored under the encrypted "PIN_widget" key is decrypted into statusText. The send loop then builds the DatagramPacket from macAddress as host and retryCount as port. The code needs a comment saying so, because nothing else would tell a reader. The response check compares the sender's host address to macAddress.trim(). The loop runs while delayDone is true, and finished marks a request in progress. showResult clears finished, and onPreExecute sets delayDone to false if finished is set, otherwise true.

The cause is just naming: every value is stored in a field labelled for something else. The fix is to rename each field after what it holds. macAddress becomes ipAddress, the old ipAddress becomes macList, and retryCount becomes port. statusText becomes pin, widgetKey becomes widgetName and widgetPin becomes keyId. finished becomes requestRunning, and delayDone becomes sending, since it is both the "allowed to send" gate and the loop condition. The fields live in WidgetCommandActivity, so the declarations there change together with every use in this task.

The code suggests two other routes. One is to keep the names and add more comments like the one on the packet line. That leaves every other reader of the fields in the same trap, and the comment can drift. The other is to swap which preference feeds which field, so that macAddress really gets the MAC. That changes data flow in a refactor that should change none, and it is easy to get wrong. Renaming to match the data keeps each read and use exactly where it is. It also lets me delete the explanatory comment on the packet line.

The tricky part is the ipAddress name, which already exists and means the MAC list. I have to move the old ipAddress to macList before the old macAddress can take the name. Otherwise a partial rename could leave the packet pointed at the MAC string and still compile. I also want the comments to follow the names: the encrypted payload comment should say pin, and the loop comments should say sending and ipAddress. Other code in the activity probably touches some of these fields, for example the countdown timer or the encrypt/decrypt helpers. Those uses still need a look. The compiler will catch any leftover old names, except the ipAddress case, where the type stays String and I must check each use by hand.

Behaviour must not move. The loop still stops after five sends, with the sixth pass returning the five-field error array. Any IOException still clears the flag and returns the error result. A response only counts when its first field is serverName and the sender address equals the trimmed IP. showResult still clears the running flag first, and a null result still shows no toast. The payload keeps its field order, with the PIN after params[0] and then "false" and "cancel".

A test should pin the data flow, not the names. The packet must go to the host stored under "w_ipAddress" on the port from "w_portNo", which is 9 when the preference is missing. The encrypted payload must carry the decrypted PIN in the same position. The MAC list must never be used as the host. onPreExecute must disable sending while a request is marked running and enable it otherwise. A response from a different address, or with a different first field, must trigger another send.